Battery state is carried by two event classes with the same name in different packages, so the battery manager and some listeners disagree on which one they use. Everything should share the home events version so that charging, battery saver and low-battery state reach every consumer.

Today `createBatteryChargeEvent` in `BatteryStateManager` builds the sysui `BatteryChargeStateEvent` from `batteryLevel`, `batteryLevelScale`, `plugged` and `powerSaveMode`. The home events class has its own constructor that also takes a `batteryStatus`. Its consumers read the public `plugged`, `powerSaveMode` and `normalizedBatteryLevel` fields. The sysui class is instead read through `isCharging`, `batterySaverOn` and `getChargeLevel()`. Subscribers are probably matched by event class, so a publisher and listener on different classes likely never connect.

I switch the import and pass `BatteryManager.BATTERY_STATUS_UNKNOWN` for the status. The manager does not track a status, and inventing one from `plugged` would be wrong. `BatteryManager` may still need importing. Every consumer moves to the home class at the same time: the quick actions saver toggle, `VibrationPlayer`, time-only mode and the status icon tray. The tray needs the event to carry a low-battery flag, set when unplugged and at or below 0.15 of a full charge.

A test should check that the level, scale, plugged and saver values carry through and that the status is unknown. It should also check the low-battery flag at exactly 0.15 and while plugged. When level and scale are both 0 the normalized level is NaN, so the flag should come out false.